Across the feature view models and fragments, code that reads the current view state has to cast it to the concrete state type first. These repeated casts add noise and can throw at runtime. The view state should already be readable as its concrete type, with no cast.

In applyBalanceCache, every access to viewState.value is wrapped in a cast to TransferByRequisitesViewState. This happens in the selectedSource null check, in the initial currentSelected value and in the sourcesModel.sources map. The same pattern repeats in other extension functions, fragments and view models. That suggests the state flow is probably exposed under a wider type than the state each screen really uses. The cleaner fix is for the exposed state to carry its concrete type. Then viewState.value gives a TransferByRequisitesViewState directly and the casts are dropped, instead of adding safe casts or helper accessors at each call site.

This function's logic stays as it is. A null selectedSource still updates nothing, find still takes the first matching cache entry, and products with no entry keep their old balance. Comments elsewhere that warn a dropped cast could throw are now out of date and need trimming. Tests should check that balance updates behave the same, and that builds with the typed state compile without casts.